The per-device subcomponent scoped with LanraNexScope has drifted away from the rest of the dependency graph. Its module list and its list of implemented entry points still name many hearing-aid feature modules (accessories, battery, volume, voice, wellbeing, hearing-aid core and audio, TaldaDex and others) and many entry points that no longer belong at this level. Some of those entry points are also referred to by short or ambiguous names. The subcomponent should declare only what it actually owns, and each entry point should be named unambiguously, so that the graph stays coherent and the declaration is easy to review.

Today LanraNexSubcomponent lists about two dozen modules and more than forty entry-point interfaces, all on one very long line. It pulls in whole feature modules, including accessories.AccessoriesAidModule, battery.BatteryAidModule, volume.VolumeModule, connectivity.ConnectivityModule, memorycontrol.MemoryControlModule, hearingaid.HearingAidAudioModule, the imported HearingAidCoreModule, taldadex.TaldaDexModule, voice.VoiceControlModule and wellbeing.WellbeingModule. It also implements entry points such as aidlink.AidLinkEntryPoint, batterystatus.BatteryStatusEntryPoint, pairing.PairingEntryPoint, singleton.SingletonEntryPoint and bridge.BridgeEntryPoint. Several of these are named only by a short package path like sides.SidesEntryPoint or connectionstate.ConnectionStateEntryPoint, so it is hard to tell which interface is meant when more than one package defines a type with that simple name.

The root problem is that this subcomponent has become a dumping ground. Bindings that belong to the application component or to other components were installed here as well. I plan to move a batch of application-wide dependencies onto AppComponent as singleton providers, among them the edge-mode store and service, the feature-flag manager and data store, the BriteNix assessment service, and several preference and UI helper types. Once I do that, the matching feature modules no longer belong in this scoped subcomponent. A type that is bound in both places would probably collide or shadow the other binding. The hearing-aid, battery, volume, voice and similar module lists need to go for the same reason.

I'd rather trim the declaration to the set this scope really owns than keep the old lists and fight each conflict one at a time. The remaining modules are ConnectionDiModule, EdgeModeModule, LanraNexSettingsModule, HIABindingModule, HIPTaldaDexIOBindingModule, the two lorranor modules, HiltWrapper_AidComponentModule and IActivityEnableBindingModule. The entry points shrink the same way. For the ambiguous ones I write the full package path: app.connection.sides.SidesEntryPoint and aid.entrypoints.SidesEntryPoint, app.connection.state.ConnectionStateEntryPoint and app.connectivity2.ConnectionStateEntryPoint, and com.zalvidor.connectivity.able.di.AidComponentEntryPoint. I keep LanraNexComponent and GeneratedComponent. I also put one interface on each line, so later edits stay reviewable. The HearingAidCoreModule import then goes away.

Edge cases to watch: every caller that obtains a removed entry point from this scope, through EntryPoints.get or a generated injector, will break. Each of those needs a look to confirm the interface is now reachable from the component that actually holds its bindings. The subcomponent keeps HiltWrapper_AidComponentEntryPoint and the retained AidComponentModule, so code that injects through those should still resolve. Anything that relied on TaldaDexModule or HearingAidAudioModule bindings being scoped per device will now see a different scope, probably singleton, and I need to check that per-device state is not accidentally shared. AidAssociationSubcomponent still includes LanraNexSubcomponentModule, so the association-to-device wiring itself stays intact. I only reformat its implements list.

Other files move in step with this. AppComponent gains the new providers and SwitchingProvider cases. ActivitySubcomponent loses di.activity.ActivityModule and wxentry.WXEntryActivityComponent for the same kind of cleanup. The other generated component classes probably need their implements and module lists brought into line too.

A test should build the full graph and resolve each kept entry point from a LanraNexSubcomponent instance, in particular both SidesEntryPoint and both ConnectionStateEntryPoint variants. It should check that two lookups within one instance return the same LanraNexScope binding, and that the relocated services now come from the application-level singleton. It should also show that no binding is declared twice.